The helpers that return the "illegal characters" and "illegal info" strings have cryptic names, sT and conT, and the fields holding them are called con and cont. Callers can't tell what these return. They should get descriptive names across the contact search, contact and campus map code, with behavior unchanged.

ContactSearchActivity rejects input containing %, #, @, $, &, * or the full-width ％ before searching. It shows a toast built from ContactFusionConfig.sT. It shows the same toast when the handler receives WHAT_CONTACT__SEARCH_UNSUPPORT_URL. sT only loads the ContactFusionConfig_illegality_chars string resource, and nothing in its name says so. Its sibling ContactHttpHelper.conT is just as opaque, and ContactLogic and ContactSearchLogic store its result in fields named con and cont. Those fields are compared with the JSON response to detect a refused search. I'm renaming sT to getIllegalCharsText and conT to getIllegalInfoText, and both fields to illegalInfo. The names follow the resource each one reads.

This is a pure rename, so every caller has to move with it. That means the two call sites here, CampusmapActivity's search check, the javadoc title in ContactFusionConfig, and both logic classes. I'm not keeping deprecated aliases. These are internal static helpers, and a leftover caller should fail to compile rather than hang around. No test needs new assertions. The project building cleanly and the same toast showing for special-character input are enough to confirm nothing changed.